HomeActivity and the other screens cast every findViewById result explicitly, for example to TextView or RadioGroup, even though the call's return type is now inferred. These redundant casts add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In HomeActivity.onCreate, titleView is assigned from (TextView) findViewById(R.id.home_text_title), and the final RadioGroup local from (RadioGroup) findViewById(R.id.home_radiogroup). Since findViewById became generic and infers its type from the assignment target, both casts are redundant. Dropping them leaves the resolved view and the click-listener wiring unchanged. It probably relies on the project compiling against an SDK level where the method is generic, so I should confirm that in the build setup. I am not adding a typed helper because the platform signature already does that job.

The same cleanup applies elsewhere: SignalAbout, GpsCompassFragment, SpeedHistoryFragment, SpeedHistoryDetails and GpsSatelliteFragment2 also drop their casts. A few small readability fixes come with it, such as renaming the unclear this$0 field to details. No test should need to change. It is enough to compile and smoke-check that the home screen still shows the title and that switching radio buttons still changes pages.